UserDetailVM exposes its user info LiveData in two confusing ways: a renamed JVM getter and a no-argument getUserInfo() that returns the same object. It sits beside a one-argument getUserInfo that fires the request. Callers should observe the property directly, so the read-versus-fetch distinction is obvious.

Today the userInfo property carries @get:JvmName("userInfoData"). That is needed only because a hand-written getUserInfo() with no arguments returns the same MutableLiveData, and it would otherwise clash on the JVM with the property's generated getter. The one-argument getUserInfo(userId) launches the detail request and, on success, writes the result through getUserInfo().value. So "getUserInfo" means either "hand me the LiveData" or "go fetch", depending on arity. That is easy to misread at call sites. Java callers also see an odd userInfoData getter.

I drop the no-arg accessor and the JvmName annotation and have the success callback write userInfo.value directly. The fetch overload keeps its name and signature. Renaming the fetch instead would break more call sites. Any Kotlin observer calling viewModel.getUserInfo() with no argument, or Java code calling userInfoData, probably exists and needs a look, since it must switch to the userInfo property. A test should pin down that a successful fetch publishes the bean on userInfo.